The phone-login listener that turns verification controller callbacks into streams for the login screen is hard to read and maintain. Its stream and subject types have unclear, meaningless names, and so does the "has anyone subscribed" check. The parameters of the completion callback are named in a way that does not say what the caller actually receives. We want this class written against the readable RxJava types used elsewhere in the app. The result should be expressed as a token plus a session id, and its behaviour must stay the same.

Right now `PhoneVerificationListener` holds two subjects typed `b_2`, created with `b_2.k()`, and hands them out as `e_2`. Those names are unclear. From how they are used, they behave like a publish subject and an observable: `requestSmsCode` and `enterSmsCode` each replace their field with a fresh subject and return it, and `onError` checks `smsCodeRequested.l()` to choose which subject gets the `VerificationException`. That call probably means "has observers". `onCompleted` ignores its first argument and builds a `VerificationData` from the second and third.

The need is readability and consistency. Several other classes, such as `AdditionalDiscountVisibility`, `OrderScreenSignal`, `SearchEmptyStateHolder`, `HelpRouter` and `IntroPresenter`, are moving from these odd names to `rx.Observable`, `PublishSubject` and `BehaviorSubject`. This class should follow. I'll switch the fields to `PublishSubject`, the return types to `Observable`, and creation to `PublishSubject.create()`. The branch in `onError` becomes `hasObservers()`, and I'll update the comment that names that call. I'm not tempted to use a `BehaviorSubject` here. The comment in `requestSmsCode` says each request returns a new object and earlier objects get nothing more. Replaying a last value would change what late subscribers see, and `hasObservers()` routing depends on plain publish semantics.

For `onCompleted`, I'll rename the parameters to `phoneNumber`, `token`, `sessionId`. The method still forwards the second and third positional arguments, so the values reaching the caller don't move. Only the names and the result type change: `VerificationResult(token, sessionId)` replaces `VerificationData`. Whether the library really passes the phone first is worth checking against `VerificationListener` before I rely on the new names. If it doesn't, the rename would mislabel data. The comment about what is dropped needs rewriting to match.

Edge cases to keep as they are: an empty or null code still skips `controller.onEnterSmsCode` but still returns a fresh subject. An error while no one observes `smsCodeRequested` goes to `verificationResult`. Subjects returned earlier stay detached. Outside this file, every user of `enterSmsCode` and of the old `VerificationData` model needs a look. Callers that read service and phone fields will need to read the token and session id instead, and the model class itself has to exist under the new name.

A test should pin down these points. Each `requestSmsCode` or `enterSmsCode` call returns a new observable, and the previous one receives no later events. `onError` reaches the SMS-request stream only while it has a subscriber, and otherwise reaches the result stream. `onCompleted` emits a `VerificationResult` carrying exactly the second and third arguments. An empty code never calls the controller but still yields an observable.